The ad code across the app is hard to read and maintain because it refers to the ad SDK through short, unclear names. The SDK classes, the listener hook that runs when an ad closes, and the calls that load and show ads have meaningless names in the ad helper, the image-selection screen, the editing screen, the crop callback and the banner listener. I want the ad code to use the SDK's real, descriptive names everywhere, while every screen keeps its current behaviour. The goal is to make ad loading, showing and close handling easy to follow and safe to change later.

AdsManager currently initialises the SDK through `AdSdk`. It keeps a banner typed as `h` and an `Interstitial`. It loads that interstitial with `a(new e(new e.a_2()), new c_2(){...})`, sets `interstitialLoaded` in `onAdLoaded`, and builds banners with `new h(context)`, `f.BANNER` and `b(...)`. Callers show the interstitial with `b(...)` and react to its closing by overriding `f()` on a `c_2` subclass. It is unclear what any of these names mean. I am moving to `MobileAds`, `InterstitialAd`, `AdView`, `AdSize`, `AdRequest`/`AdRequest.Builder`, `AdListener`, `load`, `loadAd`, `show` and `onAdClosed`.

The new names have to land everywhere at once. The types of `bannerView` and the return type of `getInterstitial()` change, so every caller breaks until it moves too. That includes SelectImageActivity, which builds its own banner and shows the interstitial in three places. It also includes CropAdCallback and BannerAdListener, which both extend the listener, and the two close handlers in SelfieEditingActivity. SelfieEditingActivity goes through a separate `AdManager`, and that class probably needs the same treatment; I still need to check it. I am keeping the request shape of passing a builder into the request constructor, so nothing else moves. I am also not touching the control flow: the `canLoadAds` gate, `prepareBanner`, the flag being cleared in `getInterstitial`, and the stray `getApplicationContext()` calls all stay as they are.

The one mapping that needs care is the banner size. AdsManager's `f.BANNER` becomes `AdSize.BANNER`. SelectImageActivity used `f.l`, and I read that as the medium rectangle size. If that reading is wrong, the banner on that screen silently changes shape. A check should confirm that both banners keep their previous sizes. It should also confirm that closing an interstitial still starts the target screen, or finishes the editor, and then queues the next load with the same ad unit string.